Three preview-mode media tasks repeat the same set-data-source-and-prepare routine with the same exception handling. The only difference between them is which player they act on. That duplication should go, so that a fix to loading or error handling happens once and applies to every player.

Today ClipPrepareTask is a Runnable that keeps the PlaybackController and a Uri. In run() it calls setDataSource and prepare on playback.clipPlayer and prints the stack trace for IllegalArgumentException, SecurityException, IllegalStateException and IOException. ClipLoadTask has the same body, and AudioPrepareTask has it too, only against audioPlayer. The only real variable is the MediaPlayer. So I give AudioPrepareTask an overridable player() accessor that returns audioPlayer by default, and have run() go through it. ClipLoadTask then extends it and returns clipPlayer. That leaves ClipPrepareTask with nothing of its own, so it becomes a constructor-only subclass of ClipLoadTask.

I'd rather subclass than pass a player into a constructor, because the player has to be read from playback when run() executes, not when the task is built. Call sites that construct these tasks should still compile, because the constructors keep their signatures. That still needs confirming. A test should check that ClipPrepareTask still prepares clipPlayer and leaves audioPlayer alone.